The rotation counters in AdManager are named adIndex4 and adIndex7. These names say nothing about which ads they track, so it is hard to tell that one drives the full-screen ad and the other drives the shared promo/house banner. The counters need descriptive names.

AdManager holds a row of static counters, adIndex1 through adIndex7. Two of them are actually used for rotation. adIndex7 is the shared round-robin index that this activity's loadAdBanner and the promo loaders in several other activities read from SharedState.adsDetails. Each of those callers advances it and wraps it to 0 once it equals the list size. adIndex4 does the same job for FullScreenAdActivity. The numeric suffixes hide this, and StartActivity's doc comment has to explain it. I'll rename them to houseAdIndex and fullScreenAdIndex. This is a pure rename: the get, increment and wrap logic stays exactly as it is. The other numbered counters can keep their names until their purpose is clear.

Because the fields are public statics, every reference has to change together. That means this activity, StartActivity and its javadoc, the other promo screens, FullScreenAdActivity, and the reset in StartFlowTest. Any remaining uses elsewhere still need a grep. The existing test already resets both counters to 0, so it should keep pinning that the rotation starts from the first item.